When a scan's picture file has been deleted or moved, choosing "JPG图片" from the export sheet on the text-editing screen should not try to share a file that isn't there. The user should get a short toast saying "文件不存在", and no share or other activity should be launched. This path needs a regression test next to the existing check that text and picture export in every format. That way, a missing picture keeps producing clear feedback rather than a broken share or a crash. The setup for opening the editor on a given picture should also be shared between the tests.

The existing export test builds a ScanningPictures by hand. It sets the picture path and an OCR JSON holding "HELLO WORLD", then starts EditTextActivity with that scan under the "pictures" extra. It uses a real picture that Host.picture has just written to the cache, so the only case covered is a picture that exists. Nothing pins down what the JPG export does when the path points at nothing. The expected outcome is a toast reading "文件不存在" and no share intent. How the activity actually checks for the file probably needs a look in EditTextActivity, or in whatever it hands the export to.

I want a second test that opens the editor on a missing picture, so I'm moving the scan-and-launch setup into a small helper that takes the picture File and returns the set-up activity. The first test then calls it with the generated picture. Copying the setup would let the two tests drift apart, and a JUnit @Before doesn't fit because each test needs a different path. In the first test the external storage state is set before the picture is created. The new test calls neither of those, so it depends only on the file being absent.

For the missing case I point at "bitmap/gone.jpg" under the cache dir, which nothing creates. The test clicks the daochu button and taps the "JPG图片" sheet entry through Host.tapSheet. It then checks that the latest toast text is "文件不存在" and that shadowOf(edit).getNextStartedActivity() is null. That second check matters most, because a chooser launched with a dangling file is the failure I'm guarding against. The new assertions need static imports for assertNull and Shadows.shadowOf, and a plain import for ShadowToast.

Other files are changing as well. EditDialog now applies noText to its no button when it is set, and CrashMonitorTest gains a case for a crash directory that cannot be listed. Those are separate fixes, and this test file doesn't depend on them.